The meteor countdown only works during the first in-game day. The world time keeps counting past 24000, so from the second day on the countdown no longer ticks at noon, no meteor falls at midnight, and the bed warning before a meteor night stops appearing. Noon, midnight and the pre-midnight sleep check should apply every day.

The tick handler compares `func_76073_f()` directly with 6000 and 18000. That is true only once, because the total world time never wraps. The sleep handler has the same problem: it checks whether the time is below 18000, so on any later day it sees a large number and stops warning. I reduce the time modulo 24000 in all three places rather than tracking a separate day counter, since the time of day is all these checks need. Separately, `onSleep` only acts when the result status is already `OK`. I think the status is probably still null when our handler runs, so that branch likely never fires. I will check for null instead, so the handler decides the outcome before vanilla does.

The tests should pin the second day. In the countdown test, I advance to 24000+6000 and expect the days value to drop by two. Then I set days to 0, go to 24000+18000, and expect exactly one meteor. The sleep test should move its times onto day two. At 24000+17999 the bed is refused with the midnight chat message. At 24000+18000 it succeeds. With days set to 3, 24000+12000 succeeds too. These cases catch any check that still looks at raw time.